StartFragment stores its step C list adapter in a field named presenter2 and exposes it through getPresenter/setPresenter. The adapter is a RecognizeAdapter, not a presenter, and the fragment already has a real FeedbackPresenter. The name misleads readers, so the adapter's field and accessors should be named after what they hold.

In RingtoneLoadTask, the first run checks StartFragment.getPresenter(fragment) for null. If it is null, the task builds a RecognizeAdapter from the pending items and the SIM count, attaches a RuleSaveCallback as its listener, and posts SetupListRunnable. SetupListRunnable and UpdateListRunnable read the same accessor to set or refresh the step C RecyclerView adapter. Because StartFragment extends BaseMvpFragment<FeedbackPresenter, …>, the "presenter" name is easy to confuse with the MVP presenter. I'm renaming the field to recognizeAdapter and the static accessors to getRecognizeAdapter/setRecognizeAdapter instead of adding an alias, because every caller is in this small set of classes.

Behaviour must not change. The null check still decides between the first run and later runs. Every reference has to move in the same step, including in SetupListRunnable and UpdateListRunnable and their comments. Any other caller of getPresenter still needs a search. A compile of the project would confirm this. A test, if any, should check that the first load sets up the adapter only once and that a second load only posts an update.